In the home screen tests, two tests check that a failed start-up load shows the retry dialog. Each one spells out the same steps: take the latest dialog, wait until its retry button is shown, and check that it displays the "error loading application" message. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once so both tests state their intent briefly and stay in step, with no change to what they verify.

Two tests in HomeTest open MainActivity against a server that cannot be reached. One points the server URL at a local socket port; the other removes the city's server_url. Both then repeat the same block. It takes ShadowDialog.getLatestDialog(), waits with waitFor until loadingRetryButton is shown, and compares loadingMessageTextView against R.string.error_loading_application. The first test keeps the dialog to use later. The second only needs the check itself, inside a try/finally that puts the server_url back.

I'll move that block into a private static helper in the test class that takes the MainActivity and returns the dialog. The first test assigns the result to its dialog variable. The second calls the helper on the freshly built activity inline and no longer needs a main local. I keep the helper in HomeTest and not in AppTestBase because it relies on the main activity's loading-dialog views and the start-up error string, and only these tests care about that. The waitFor message and the assertion stay exactly as they are, so a failure report reads the same as before.

One thing to keep: the helper must still fetch the latest dialog right after setup(), before anything else could open another dialog. Returning the dialog lets the first test go on to retry with the corrected URL. Nothing outside this class needs to change for this file. The tests themselves are the check. Both should still pass, and the retry path in the first test should still work on the returned dialog.